Screen controllers each bind through their own copies of the flow-binding helpers and lifecycle-mode enum, spread across many packages. The fenvo function screen controller should bind its states, events and labels through MVIKotlin's coroutine binding extensions instead, keeping the same create-to-destroy lifetime on the main dispatcher. One shared API would replace the scattered duplicates.

Right now FenvoRaFunctionScreenControllerImpl imports FlowBinder, bind, events, labels and states from app.mvi.binding, plus LifecycleEvent from app.lifecycle. It calls bind with lifecycle, event = LifecycleEvent.CREATE_DESTROY and interopContext = dispatchersProvider.main, and wraps bindStatesToModel(view) and the other bindings inside. The same pattern is copied under different package names in the other controllers. I am moving all of them to MVIKotlin: BindingsBuilder, bind, events, labels and states from com.arkivanov.mvikotlin.extensions.coroutines, and BinderLifecycleMode from com.arkivanov.mvikotlin.core.binder.

For this file that means swapping the imports and using BinderLifecycleMode.CREATE_DESTROY. Any helper still typed as a FlowBinder extension probably has to become a BindingsBuilder extension. I still need to check that the library's bind accepts the named arguments used here, interopContext and event. If it doesn't, the call has to change too. The bindings should still start on create and stop on destroy, and still run on the main dispatcher. A test should check that no states or labels reach the view after destroy.